The conversation entity's key and latest-message fields are being renamed to match the database schema: `cid`, `latestMsgId` and `latestTime`. Message sync still builds `Conversation` objects with the old names `cId`, `latestMessageId` and `latestMessageTime`, so it no longer compiles against the entity. Sync has to keep creating and refreshing local conversations exactly as it does now.

MessageSync inserts Conversation rows in three places. The first is when a synced message arrives for a conversation with no local row. The second is applyConversations, which takes server NetConversation records and writes them with time zero. The third is where the latest message id and time per conversation are written for keys that have no row yet. All three use named arguments with the old property names. The entity now uses cid, latestMsgId and latestTime, which match the columns in the Conversation table, and other code such as InsertConversationTask already calls the constructor with those names.

The fix is only to rename the arguments at these three call sites. I keep the values as they are: 0 for new rows, and value.first and value.second for the latest message. I am not adding positional arguments or a compatibility constructor, because named arguments keep the call sites readable and make them break loudly on any future rename. Other callers of the old names may still exist and need a search. A test should check that a synced new conversation stores the right cid, cType and latestTime, and that the latest-message path stores the message id and time.